The click listener behind the connect/disconnect button, the profile save button and the "add profile" button is hard to maintain. It reaches the view model, navigation, snackbars and coroutine launching through short, unclear helper names and raw fields such as `.a`, `editingKey` and `selectedProfileId`. It also mixes in handlers for date pickers, clearable inputs and password toggles that have nothing to do with these screens. I want it to use the standard AndroidX, Material and coroutine APIs and the renamed view-model and fragment members. It should keep the same connect, disconnect, validation, save and navigation behaviour, so the code can be read and changed safely.

Today `onClick` switches on an index. Case 0 is the connection button on `ConnectionStatusFragment`. If the view model's state holds a `ConnectedState`, it launches a `DisconnectVpnJob`. Otherwise it looks up the selected profile id in the profile list and connects, or, if there is no match, shows a long toast and navigates to 2131231122. Case 1 validates and saves a profile from `ProfileDetailFragment`, and case 2 clears the editing profile and navigates to 2131230788. Every one of these goes through helpers with unclear names. `x_2.l(..., 3)` launches a coroutine, `P_2.i`/`P_2.g` pick a scope, `f_2.j(...).j(...)` navigates, `d1.k_2.f(...).g()` shows a message, and `I()` gets a context. Cases 3, 4, 5 and the default handle a date picker, a clearable text field and a password visibility toggle, which are unrelated widgets.

The cause is simply that this class was written against opaque names, and the other classes that touch the same view model are moving to readable APIs at the same time. `ProfileActionHandler` now uses `editingProfile.setValue`, `connect(...)` as an instance method and `NavHostFragment.findNavController`. `ConnectionStateCollector` now uses `getString` and `requireContext`. If this listener keeps the old names it will stop compiling once those members are renamed, so I have to move it along with them.

I'll launch coroutines explicitly with `BuildersKt.launch` and `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. I spell those arguments out instead of using a default-argument mask like the trailing `3`. Disconnect runs in `ViewModelKt.getViewModelScope(viewModel)`, and the job becomes a plain object whose `run` takes the continuation. That means the old trailing `null` constructor argument goes away. I'll do the same for `SaveProfileAction` via `invoke`. Its scope becomes `LifecycleOwnerKt.getLifecycleScope(detailFragment.requireActivity())`, probably so a save is not cancelled when the detail fragment navigates away. I still need to check what scope the old `m()` call produced. Navigation uses `NavHostFragment.findNavController(...).navigate(id, null)`, keeping the same destination ids. Messages use `Snackbar.make(root, text, Snackbar.LENGTH_SHORT)`. The old helper's duration is unclear, so I choose short deliberately. The toast keeps duration 1 and uses `requireContext()`.

The member renames need care. The connected check now reads `statsFlow.getValue()`. I must confirm that this flow is the one carrying `ConnectionState` values, because if it carries traffic stats the button would never disconnect. `profiles.a.getValue()` becomes `profiles.getValue()`. The password rule changes from `selectedProfileId != null` to `profile != null`. An empty password is still allowed when a profile is being edited or the auth method isn't `PASSWORD`, and the comment should say "being edited". `editingKey.h(null)` becomes `editingProfile.setValue(null)`.

Dropping cases 3 through default means the date picker, clearable field and password toggle no longer route through this listener. Any place that still constructs it with those indices would fall through the switch and do nothing. So I need to find those call sites and give them their own handlers, or confirm they now use the library widgets directly. The `EditText`, `TextView` and `PasswordTransformationMethod` imports may then be unused.

A test should pin down three things about the button. It disconnects when the state is `ConnectedState`. It connects the profile whose id matches the stored selection. With a null or stale id, it toasts and navigates to 2131231122. For saving, it should check that an empty name, host or username shows "Please fill in all required fields". An empty password with `PASSWORD` auth and no edited profile should show "Password is required". The same empty password with a profile set should still save. Case 2 should leave `editingProfile` null and navigate to 2131230788.